The widget value classes compare their fields through an unclearly named helper, W3.Intrinsics.a. This makes equals hard to read, and other code also calls these same null-aware checks through cryptic names. The wanted outcome is that LeaveData and its sibling classes use the standard Kotlin null-aware equality helper, with the same behaviour as now.

Right now LeaveData.equals compares name, value, unit and caption with W3.Intrinsics.a and compares ratio with Double.compare. From the way it is used, that helper is probably a null-tolerant equality check, but the name says nothing about that. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. areEqual treats two nulls as equal, so behaviour stays the same, including for fields that may be null in sibling classes such as TodayRing. The Double.compare semantics for ratio stay as they are: NaN equals NaN, and 0.0 differs from -0.0.

I'm not swapping in Objects.equals, because these classes already belong to the Kotlin intrinsic family, and the other call sites move to checkNotNullParameter and checkNotNullExpressionValue. MonthSegment, TodayCountdown, TodayRing, TodayData, TodayPhase, ExitWatchManager and GeofenceMethodHandler get the same treatment. The argument order flips for the null checks, with the value first and then the name. A test should pin down that equals stays symmetric when fields hold nulls.